Many Robolectric tests repeat the same two-step setup before each test: they point the "server_baseurl" preference at the fake FlapServer and then start CoreInitializer as a content provider. Each test re-implements this, so any change to how the app process boots in tests means editing every one. One shared way to start the app against a test server is wanted.

Today InstallReferrerTest's @Before commits server.url() into the "flipboard_settings" prefs as "server_baseurl". It then calls Robolectric.setupContentProvider with CoreInitializer and the "flipboard.app.coreinitializer" authority. The same block is copied into AboutActivityTest, TopicPickerTest, the first-launch tests, WebLinksTest, LocaleChangeTest, IncomingLinksTest, SettingsActivityTest and SignedInReaderTest. The order matters: the base URL has to be written before the initializer runs, because startup probably reads it.

I'll put this in one test helper, AppProcess.start(server), in the flipboard package, and have each @Before delegate to it. This keeps the pref write and the provider setup in that order in one place. A JUnit rule would also work, but a plain call is lighter, and it lets SettingsActivityTest still set its extra "pref_key_enable_report_bug" flag before the process starts. In this file, the CoreInitializer import is no longer needed and should go. The local prefs field stays because other code in the test may still use it. The existing tests are the check: they should behave the same as before.